A song from the player queue cannot go through the "add to playlist" pick today. It should: the song gets stored if it isn't already, gets added to the account's playlist, and its id goes back to the picker. Users expect to add whatever is currently playing.

SongMetadata is a final class that implements queue.QueueItem and sets its final fields (id, title, artistName and the rest) in its constructor. It has no link to the playlist-pick flow. That flow works on an abstract app.session.Session, which carries one final string, value. Its database-thread step, SessionListener, casts the session straight to media.SongMetadata to save the track. So the song itself must be a Session. A wrapper holding the song would fail that cast. SongMetadata extends nothing else yet, so it can take Session as its superclass and keep QueueItem.

The superclass constructor is protected and needs the value, so super(id) must be the first statement. After that, value and id hold the same string, and both are final, so they cannot drift apart. A null id would carry through to value unchanged, which is worth a look at the callers. ExtractEntitiesCoroutine casts its session to TaskItem, and I still need to check whether a SongMetadata can reach it. Tests should pin down that a new SongMetadata has value equal to id, and that picking a queue song stores it and returns that id to the picker.